In fetchWholeBody, the starting byte count of the partial file is held in a variable called offset0. The name hides what the value is for. That value decides whether a Range header is sent, how the total size is worked out from a 206, and where writing resumes. Give it a name that says it is the resume offset. Download behaviour must not change, so the resume logic stays easy to read and review.

Right now fetchWholeBody reads part.length() into offset0 when the part file exists, and 0 when it doesn't. That one value is used in six places. It decides whether to send "Range: bytes=N-". It is added to contentLengthLong on a 206 to get the total when cr is null. It gates ok206 together with code == 206. It is the seek position and the starting written count inside the RandomAccessFile block. The trailing zero in offset0 suggests a first offset among several, and that isn't true; there is only one. The comment above it already calls it the resume offset, so resumeOffset is the obvious name.

This is a rename only. I will change every use in the same edit and keep the expressions identical. The > 0 checks, the == 206 check, the setLength(0) truncate on a non-206 reply and the fallback chain down to knownTotal and -1L all stay exactly as they are. The variable is local to the function, so nothing outside it can break. The same kind of cleanup is going into other files at the same time: b becomes builder, noQuery becomes queryStart, and the shadowing it becomes row. These are separate, independent edits.

No new test is strictly needed. Any existing resume tests should still pass unchanged: a 206 with an existing part file appends from its length, a 200 truncates and starts from zero, and with no part file no Range header is sent. A compile check confirms that no old reference is left behind.